In the favourites list, several things go wrong. A page loaded while the fragment's views are gone can crash it. The empty-result message and "go see" button stay visible after results come back. Items loaded while delete mode is on show no checkboxes. And a failed selection check still goes on to send a delete request. The list should behave consistently in all these cases.

Today onDataLoaded in shouchangfragment touches tvNoReslut, goTosee and the adapter without checking whether the view still exists. A response that arrives after the view is torn down probably hits null bound views, so I return early when tvNoReslut is null. The empty branch makes the no-result views visible, but the non-empty branch never hides them. Once shown, they stay up over real data, so I set both to GONE there. New beans are added with their default flags. In delete mode, a later page therefore shows no checkboxes. Before adding, I set setShow and setCb_show to isshowcb on each bean, and clear cbSelectAll when in delete mode, since the new items aren't selected.

In the delete path, the catch shows the "cannot be deleted" toast and then falls through to the selection check and request. Returning from the catch stops that. Tests should cover a late callback after the view is destroyed, pagination in delete mode, and a delete where the selection check throws.